The selection coroutines in the file-management edit mode, such as the one that replaces the documentItems selection with the content of ContentListItem entries, are written against coroutine, collection, flow and unit types from packages that do not match the Kotlin and kotlinx runtime the app actually ships. They should build and run against the real Kotlin standard library and kotlinx.coroutines, so that launching them from the view model behaves like any other suspend lambda. The current selection behaviour must not change.

Right now SelectFoldersContinuation extends a ContinuationImpl imported from a package called coroutinebase and implements a raw Function2. It also returns a UnitValue from core. In invoke it calls create with the scope and continuation, passes UnitValue.INSTANCE to invokeSuspend, and returns that value. invokeSuspend retries a compareAndSet on a MutableStateFlow until the new set is stored, then calls EditModeViewModel.refreshSelection with $position and true. None of these imports point at the packages the Kotlin runtime really uses, so this class probably cannot be handed to a coroutine builder that expects a genuine kotlin.jvm.functions.Function2 and Continuation.

I am moving every import to its kotlin or kotlinx home, and I am replacing UnitValue with Unit. I am choosing SuspendLambda as the base class rather than simply moving ContinuationImpl to its real package. This class is a two-argument lambda with a create(scope, continuation) and invoke pair, and that is the shape SuspendLambda models. ContinuationImpl alone would not carry the lambda's arity. Typing the interface as Function2<Object, Object, Object> keeps invoke's Object signature intact. The leftover imports, CoroutineResultKt from the glide package, documents.ContentListItem and contact.group.ListItem, still need a look to confirm they resolve.

The sibling classes need the same treatment: SelectGroupsContinuation, SelectItemsContinuation, ChildItemsBuilder and ExpandSelectionUpdater. In ChildItemsBuilder the old CollectionUtils.toMutableSet also has to become CollectionsKt.toMutableSet. A test should check that invoke returns Unit.INSTANCE, that the flow ends up holding the replacement set even when a concurrent write forces a retry, and that refreshSelection is called once, with $position and true, after the set is stored.